The result holders in LoginViewModel are named after things they don't carry. The transporter list arrives through the "session" result, GCM unregistration through "user check", the last-active update through "profile", and the app theme through "detail". Anyone wiring an observer in the dashboard or login screens has to trace each fetch call to learn which getter to watch, and it is easy to observe the wrong one. Each result holder and its getter should be named after the request it carries. The network calls and screen behaviour should stay exactly as they are.

Each request method in LoginViewModel launches a coroutine on Dispatchers.IO. It posts a loading state into a private MutableLiveData and hands that same holder to requestData. The mapping works, but the names don't match it. fetchTransporterList fills sessionResult, unregisterGcm fills userCheckResult, updateGcmLastActive fills profileResult, and fetchAppTheme fills detailResult. The public getters getSessionResult, getUserCheckResult, getProfileResult and getDetailResult copy those names. An observer in DashboardActivity that handles transporter data therefore reads as if it were handling a session. The getter names don't help a reader, so every call site has to be checked against the view model by hand.

The cause is only naming. Each request already writes to its own holder, and no two requests share one in this class. So I rename each field and its getter together, to transporterListResult, unregisterResult, lastActiveResult and appThemeResult. The getters become getTransporterListResult, getUnregisterResult, getLastActiveResult and getAppThemeResult. The method bodies keep the same shape: post loading, then requestData with the same apiHandler call. Only the identifier of the holder changes. gcmRegisterResult, otpRequestResult and loginHistoryResult already describe what they carry, so I leave them alone.

One option is to keep the old getters as deprecated aliases that return the new fields, which would soften the change for callers. I don't want that. It leaves two names for one stream, and the misleading one would stay usable, which is the confusion I'm trying to end. Renaming only the getters and leaving the private fields alone is also half a fix. The next person editing the view model would still see postValue calls into a "profile" holder from a last-active request. A straight rename lets the compiler point out every caller that still uses an old name, and that is the check I want.

The callers have to move in the same change. DashboardActivity observes the unregister, transporter-list and last-active results, and BaseLoginActivity observes the transporter-list and app-theme results. Both switch to the new getters, and their observer bodies stay as they are. The getters return the MutableLiveData itself, so I also need to check that no caller posts into these holders through the old names. Any such use has to point at the renamed holder that carries the same request. Other view models in the project have the same problem, for example RouteViewModel, MetaXViewModel and SupportViewModel. They get the same treatment in this pass so the convention holds across the project.

I have to be careful not to swap a mapping by accident. The risky spots are where an old name and a new name look alike, or where the old names were simply shuffled. The safe way is to derive each new name from the apiHandler call inside the method and not from the old field name. Some further files that reference these getters may not appear in my first search. A full build is the real check, because any reference I miss won't compile.

A test should pin the mapping down so it can't drift again. For each request method, I call it with a fake apiHandler. I then assert that the matching getter's LiveData receives loading followed by the result, and that the other three holders stay untouched. For example, fetchAppTheme must emit on getAppThemeResult and never on getTransporterListResult. postValue from the IO dispatcher is asynchronous, so the test needs a way to wait for posted values, such as an instant task executor with a replaced dispatcher or an observer that awaits the final state. Otherwise it can pass or fail depending on timing.